The categories call still goes through the Java-style getters RetroUtils.getClientBuilder(), getOfflineCacheInterceptor() and SPM.getToken(). The rest of the networking code is moving to Kotlin property access on these helpers. This call should match, so it keeps compiling and reading consistently, with no change in caching or token behaviour.

Right now the categories request builds a fresh OkHttp client on every call. It gets the builder from RetroUtils.getClientBuilder(), attaches RetroUtils.CACHE, adds a network interceptor for CacheControls.CATEGORIES, and adds the offline interceptor from getOfflineCacheInterceptor(). It then passes SPM.getToken() to CategoriesApi.getAll. The same pattern appears in the dashboard, order and customer actions, and those are switching to property syntax: RetroUtils.clientBuilder, RetroUtils.offlineCacheInterceptor and SPM.token. Results and products already use offlineCacheInterceptor as a property.

I only convert the three accessors. getCacheInterceptor(...) and getRetrofit(client = ...) take arguments, so they stay function calls. The interceptor order and the cache policy stay exactly as they are. I still need to check that clientBuilder hands out a new builder on each read rather than one shared instance, because this call site relies on that. A compile of the module plus an existing categories request test, if one exists, should confirm the token is sent and the cache is unchanged.